In the settings screen, the handler for the auto optimize frequency keeps the parsed value in a local named `fre`, which tells a reader little. Related code has similar vague names. The code should read clearly, with no change in behaviour.

When the auto optimize frequency preference changes, the handler parses strValue with Integer.parseInt into `fre`. It then cancels the existing alarm through AlarmHelper.cancelOptimizeAlarm, starts a new one with that value, and stores it with prefs.setAutoOptimizeFrequency. The logic is fine. The short name is the only problem, so I'm renaming the local to `frequency` and leaving the order of cancel, start and save exactly as it is. The existing comment already covers the NumberFormatException risk and why cancelling comes first, so I'm not adding to it.

This is part of a wider naming cleanup. In the clear-history code `counts` becomes `checkedFlags`, in the APK deletion code the lists get clearer names, and in BatteryTimeEstimator `tot` becomes `capacity`. The clear-history and APK-list renames touch shared fields, so every reader of each field has to change with it. This one is local to the method, so nothing else depends on it. No new test is needed beyond confirming that the frequency change still reschedules and saves the same value.